ExtElement does not follow the names the rest of the element hierarchy is moving to. Sibling elements like BarcodeElement now override setAttributes instead of applyAttributes, and the shared sizing field is now sizeMode rather than sizeType. The localisation helper is also being consolidated away from the old I18n class. Until ExtElement catches up, its attribute handling no longer overrides the base method, and it will not compile against the updated base class and helpers. I want ExtElement to build again and behave as before: loading its type definition from attributes, showing localised error text, and auto-sizing from the extension's preferred size.

ExtElement extends BackgroundBlock. It overrides applyAttributes(HashMap), calls super, and then, if a "type" key is present, calls loadDefinition. Its error fallbacks and the definition list use I18n.translate, I18n.getText, I18n.isChinese and I18n.chooseByLocale. Its sizing path checks sizeType.equals("autosize") before taking the extension's preferred dimensions. BarcodeElement, another BackgroundBlock subclass, already uses setAttributes and sizeMode, and PageSetComponent uses sizeMode as well. So the base members were probably renamed. That leaves this class overriding something that no longer exists and reading a field that is gone.

The override is the part that matters most. If only the super call were fixed, applyAttributes would stop being an override and would just be dead code. The framework would call setAttributes on the base class and never reach loadDefinition, so the extension type would quietly never load. I'll rename the method itself so it is a real override again, and keep the containsKey("type") guard and the order of calls unchanged. I considered leaving applyAttributes as a forwarding shim, but sibling classes simply rename, so I'll match them rather than keep two entry points.

For localisation, I'll swap I18n for Messages at every call site and keep the same keys ("doc.InstanceExtError", "doc.InvalidExt") and arguments. LayoutGuideDialog already calls Messages.formatText and Messages.getText, which points the same way. I still need to check that Messages provides translate, isChinese and chooseByLocale with matching signatures, since here I'm relying on those three methods existing. The import also changes so that nothing refers to I18n. The sizeType check becomes sizeMode. The rest of the autosize condition (not hasCell, a non-zero dimension, not isSizeFixed) stays as it is.

Tests should confirm three things. Calling setAttributes with a "type" key triggers loadDefinition, which shows the override is wired up. An unknown class name still produces a TextElement2 with the localised "doc.InvalidExt" text. And with sizeMode "autosize", width and height take the extension's preferred size, while another mode leaves them alone.